The TLS socket factory wrapper that limits sockets to TLSv1.1 and TLSv1.2 is hard to read. Its createSocket overrides use parameter names like s, i, i1, b and inetAddress1, so a reader cannot tell which value is the remote host, which is the local binding, or what the boolean means without checking the SSLSocketFactory documentation. The class header also names its superclass by its full package path even though that type is already imported. The aim is readable code that still behaves exactly the same.

Right now TlsSocketFactory extends javax.net.ssl.SSLSocketFactory written out in full, but the file already imports javax.net.ssl.SSLSocketFactory and uses the short name for its delegate field. Each createSocket override hands its arguments straight to delegate.createSocket and passes the result through enableTls. The parameter names carry no meaning. In the four-argument overloads, s, i, inetAddress, i1 and inetAddress1 give no hint of which address and port are remote and which are local, and in the layered overload the boolean b gives no hint that it controls whether the underlying socket is closed.

I'll rename the parameters to match the base class vocabulary: host, port, localHost, localPort, address, localAddress and autoClose. I'll also use the imported short name in the extends clause. I'm not touching argument order or the enableTls wrapping, so each delegate call gets the same values in the same positions and the class should behave exactly as it does now. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The same kind of tidy-up is happening in other files too, for example dropping fully qualified Build references in ReportStampsRequest.

There's no new behaviour to test. The only check worth having is that each overload still forwards its arguments in order and returns a socket that enableTls has processed. I'd compare argument positions carefully against the old names during review, because a swapped port and localPort would still compile.